The carrier test suites (TMUS, Sprint, VZW, AT&T) each have their own way of checking which broadcast the service sent last. Some inline loops over the shadow app's broadcast intents, and some use carrier-specific helpers. I want one shared way to get the most recent broadcast for an action, or null if there is none, so the tests read the same way and behave the same way.

Right now TmusTest checks the IMS_WFC_SWITCH broadcasts through a `sent(...)` helper. That helper probably comes from the static import of TmusPhone. The Sprint tests use a similar `sent(...)`, the VZW test loops over `shadowOf(mApp).getBroadcastIntents()` inline, and AttPhone has its own package-private `lastBroadcast` that scans the list and keeps the last intent whose action matches. These helpers may not all agree on whether they return the first or the last match, and that matters here. The TMUS test toggles WFC_IMS_ENABLED to 0 and then to 1, so the second assertion must see the newest IMS_WFC_SWITCH intent, not the earlier one.

I'll move the AttPhone version into TestPhone as a public static `lastBroadcast` and have every carrier test import it. AttPhone's `enableCompleteState` will call it through TestPhone. In TmusTest, the two `sent` calls become `lastBroadcast`. The per-carrier `sent` helpers probably become dead code and need a look. The null return has to stay, because tests assert that no broadcast was sent, for example after an RI_REQUEST or before the retry delay elapses. The existing assertions cover both the on/off ordering and the null case.